The HTTPS connection class and its socket sibling implement an opaque interface named android.support.v4.content.d, and their stream methods are called CD() and CE(). That makes game networking code hard to read and to test. They should expose clearly named connection contracts and stream accessors.

SecureHttpConnection currently implements android.support.v4.content.d, and it exposes its streams as CD(), which returns connection.getInputStream(), and CE(), which returns connection.getOutputStream(). SocketConnection implements the same interface with the same two names over its Socket. The names say nothing about what the interface or the methods do. The interface also sits in a package where a reader would not look for networking code. My plan is to give SecureHttpConnection a descriptive HttpConnection interface and SocketConnection a StreamConnection interface, since a raw socket offers only streams and close. I will rename CD and CE to openInputStream and openOutputStream. The method bodies stay unchanged.

Every caller of CD/CE and every reference to the old interface has to move over, and some of those callers probably live in files I have not touched yet. HttpConnection should probably extend StreamConnection. The PlainHttpConnection variant needs the same rename. One caution: there is an unrelated package-private HttpConnection in the GloftGC20 package, so I have to check that the imports resolve to the right type. The tests should pin down that a POST through PlainHttpConnection returns the server's status and body. They should also check that SocketConnection connects to the host and port parsed from a socket:// URL and round-trips bytes.